Several Robolectric test classes set up the same fixtures by hand: a paid company, the admin's login, and tasks inserted through the app's service with the same map of fields. OtherProjectTest, for example, builds a work task inside a project this way. The duplication makes the tests long and brittle. Each kind of task, private or work and with or without a project, should be saved through one shared piece of setup.

In the workbench test, openOwnTask builds a task map inline. It always uses taskType 1, the executor is the logged-in employee from SharedPreferencesUtil, and the map goes to insertTask. OtherProjectTest needs the same thing for a work task of type 2 that belongs to a project and is assigned to another user, so it copies the whole map. I'll pull the map construction into a public static helper on OtherWorkbenchTest. It takes the name, the type, the executor id and the project id, and openOwnTask will call it with type 1 and project 0. I'll pass the executor explicitly rather than reading it from the bench. That way callers can post a task before any workbench activity exists, and they can assign it to someone other than the logged-in user.

Act_Add_Task probably only sends projectId for project tasks. Project 0 will therefore mean the projectId key is left out entirely, not sent as zero. The start and end times stay fixed as they are now. In the other tests, the inline maps become calls to this helper. The company setup moves into @Before methods and the login into small open helpers. The existing tests should still pass with the task lists they show today.